Several web pages in the app open blank or with the wrong text. These are the pay agreement, the settlement rules, and a famous person's detail page, which is opened with a manId and type 1. The country page's praise link also needs to actually work: a tap should record the praise and the count should go up. Users hit these pages from ordinary screens, so each one should show its real content.

The page-text test already covers the reward agreement (page "4"), the wallet agreement ("6"), the points rules ("8"), a questionnaire ("10" with "203"), a notice and the about page. The pay agreement ("5") and settlement rules ("7") have no checks, and neither does a person page opened through CountryNaturalDetailScrollActivity with manId and type 1. So nothing pins down that these serve real content. The backend or the activities probably need to serve these pages, and I still need to look at how the person's record becomes HTML. I'd rather assert on the served HTML through the existing served() helper than on view state, since that is what users actually see.

For the person page I'll build the activity with Robolectric using manId "31" and type 1. I'll check that the web_view_detail view serves the heading, the image path "/1/cm/yu.jpg" at 100% width, and the body text, in that order and separated by newlines. That way the layout is fixed as well as the words. The country test changes with this. It stops faking a reward URL and instead follows the page's own "赞" link, resolved against the last loaded URL. It expects the count to go from 2 to 3 and checks the praise parameters "1|11|2". I update the test's doc comment to list the new pages.